The image-loading loop in the list fragments casts each adapter item to HashMap before reading "picurl". The same redundant casts appear in several other places across the app. They add clutter and hide the real item types. The code should read clearly without them, and behaviour must stay exactly the same.

In ByListFragment, the visible-row loop fetches each entry with listAdapter.getListItems().get(start_index). It casts the entry to HashMap, reads "picurl", and passes the result through WebTools.showEx. That string is used both as the tag for findViewWithTag and as the URL for mImageLoader.loadImage. The cast implies the items come back untyped. If the adapter's getListItems() returns a list typed to HashMap, which is probably the case, the cast does nothing useful and only obscures the code. I'll drop it and call get("picurl") directly on the element. The tag lookup and the load stay identical.

This only compiles if the adapter's list is actually typed, so I still need to check that. The same cleanup belongs in ListFragment, HisListFragment (whose items are UserHistory), LocalActivity, VoiceListenFragment and MusicPlayerService, and the cached list behind getCvlist() needs the same check. I keep the tag-matching comments as they are. There is no behavioural change to test. A successful build, plus images still loading for visible rows, is enough.